The personal-center component is hard to read and easy to misuse. Its builder's method for passing in the view is called setPresenter, even though it takes a PersonalCenterView, not a presenter. Inside the component, the provider named for the image loader actually supplies the repository manager, and the one named for the repository manager supplies the ImageLoader. The view provider is stored under the vague name "module". Names should match what each thing provides, and callers should pass the view through setModule, in line with the other components being tidied at the same time. Wiring behaviour must stay exactly the same.

Today DaggerPersonalCenterComponent wires its model and presenter through small provider classes that wrap the AppComponent. The names and the types disagree. ImageLoaderProvider implements Provider<IRepositoryManager> and is passed as the first argument to PersonalCenterModelFactory.create. RepositoryManagerProvider implements Provider<ImageLoader> and goes into PersonalCenterPresenterFactory.create, in the slot after applicationProvider. The wiring itself looks right: the model gets the repository manager and the presenter gets the image loader. Only the labels are swapped. Anyone reading initialize() would assume the model is built with an image loader, which is misleading.

There are two more naming problems. The field holding InstanceFactory.create(builder.module) is called `module`, but it is a Provider<PersonalCenterView>. The builder method that takes the view is called setPresenter. Both the comment in initialize() and the Javadoc on PersonalCenterComponentBuilder repeat that wrong name, so the mistake has spread into the docs.

My plan is a pure rename with the types and wiring left alone. ImageLoaderProvider becomes RepositoryManagerProvider, still implementing Provider<IRepositoryManager>. The old RepositoryManagerProvider becomes ImageLoaderProvider, still implementing Provider<ImageLoader>. The `module` field becomes viewProvider, and setPresenter becomes setModule. I'm swapping the class names instead of swapping which provider goes where, because the current argument order matches the types each factory expects. Moving arguments around would break the wiring rather than fix it. I'll also reorder the field declarations and the assignments in initialize() so they read under the new names. Each assignment still happens before modelProvider and presenterProvider use it, so the order-dependent comment about presenterProvider being assigned last remains true.

The builder field keeps the name `module`, and setModule still runs Preconditions.checkNotNull on it. A null view is therefore still rejected at the setter, as before. The comment in initialize() that refers to the setter needs to say setModule, and so does the builder's Javadoc, or the docs will point at a method that no longer exists.

Renaming setPresenter has effects outside this file. The method carries @Override, so the Builder interface nested in PersonalCenterComponent has to declare setModule instead, or this class will not compile. Every caller that builds the component, probably the personal-center activity or fragment, must switch to setModule. I'll search the project for setPresenter on this builder rather than assume where it's used. The MyCollection, MyCollectionVideo and SettingPassword components are getting the same provider renames, so I should keep the naming consistent across all of them: repositoryManagerProvider, imageLoaderProvider and viewProvider.

Since behaviour should not change, compilation is the main guard. Beyond that, a test should build the component through builder().setModule(view).setAppComponent(appComponent).build() with a mocked AppComponent. It should check that the injected presenter gets a model built from appComponent's repository manager and gets appComponent's ImageLoader in its image-loader slot. That pins the wiring so a later swap of the two providers would be caught. Another test should confirm that setModule(null) still throws, and that the same presenter instance comes back twice from the DoubleCheck-wrapped provider.